Deep links whose first path segment matches the tryMakeupCollection route currently go through the same opening path as ordinary makeup collections, in both Edit and Live modes. The try-collection flow needs its own handling so these links land in the correct try-makeup experience instead of the regular makeup-collection one. The collection guid should still be recorded as it is today.

In ActionSelectActivity, both the Edit and Live branches check whether the first path segment equals the tryMakeupCollection string resource. If it does, they record the lowercase "guid" query parameter through IAPListingHelper.addCollectionGuid and then call ActionUrlHelper.openMakeupCollectionEdit, passing the uri, the mode string and oldIntent. That means the try-collection route has no handler of its own. It shares the opener of the plain makeup-collection route, so whatever that helper launches is also what a try link gets. The try-NFT-look branch already has its own opener, openTryNftLook, so a dedicated helper for try-collections fits the pattern that is already there. That seems cleaner than adding flags to openMakeupCollectionEdit.

I plan to add openTryMakeupCollectionEdit to ActionUrlHelper with the same signature and use it in both branches. The mode strings "Edit" and "Live" and the guid recording stay as they are. The comment about case-sensitive "guid" versus "Guid" still applies. I still need to check whether any other callers of openMakeupCollectionEdit handle try links and should switch too. A test should confirm that a tryMakeupCollection uri in each mode reaches the new helper with the matching mode, and that the guid is still added.